The video-playing screen, MainVideosActivity, is out of step with the rest of the app. It still extends ActivityHost, runs CompatDelegate.prepare() before onCreate, finds its views through ViewLookup.findChild, and stops the loading shimmer through an unclearly named c() call. Other screens, such as WhiteBoardActivity, already extend BaseActivity and use the standard androidx ViewBindings lookup. This screen should follow the same base class, setup and view-lookup conventions, and use readable library calls, so it is easier to maintain. Behaviour must not change: same views, same ad handling, same back-button result.

MainVideosActivity extends ActivityHost. In onCreate it calls CompatDelegate.prepare() before super.onCreate. It then inflates activity_main_videos and looks up eight children one after another with ViewLookup.findChild: adView2, back, greetText, my_template, mytewfe, shimmer_layout, toolbar2 and videoView. Before each lookup it sets missingId, so a missing view can be reported by id. The root is cast to ConstraintLayout rather than looked up. When the native ad arrives, the activity sets the template styles and the ad, calls c() on the ShimmerFrameLayout, and hides the shimmer. onBackPressed clears SplashActivity.SplashFlags.enabled and calls recreate().

The need is consistency and readability, not a bug fix. WhiteBoardActivity already extends BaseActivity and is being moved to ViewBindings.findChildViewById and to ActivitySetup.prepare() for the pre-onCreate step. This screen is still tied to ActivityHost, CompatDelegate and ViewLookup. Keeping two parallel sets of helpers means anyone reading the code has to check that they really behave alike. The call c() says nothing about what it does. Given where it sits, just before the shimmer is hidden, it is probably the shimmer stop. ShimmerFrameLayout has a public stopShimmer(), which states that intent directly.

I'll keep the existing structure and swap only the dependencies. The base class becomes BaseActivity and the setup call becomes ActivitySetup.prepare(). Each lookup becomes ViewBindings.findChildViewById, and c() becomes stopShimmer(). The nested null checks look like a good place to collapse into a generated or static inflate factory, the way MainPhotoBinding does for the photo screen. That would be a larger behavioural change, though: the missingId reporting would move, and ViewBindingHolder's constructor would be used differently. Leaving the nesting, missingId and the ViewBindingHolder construction as they are keeps the set of views and the failure path the same. I also need to check that ViewLookup.findChild has the same semantics as findChildViewById: a recursive descendant search that returns null rather than throwing. If it does, the null checks still mean what they meant.

There are edge cases to confirm. The root cast to ConstraintLayout is untouched, so the layout's top element must still be a ConstraintLayout. The cast after each lookup depends on the layout's actual view types, and these are unchanged. The ad callback still hides the shimmer after stopping it, so stopping it earlier or twice should not matter. I still need to confirm stopShimmer() is harmless when the shimmer was never started.

Several things outside this file need attention. SplashActivity's flag holder is being renamed from SplashFlags to LaunchFlags, and onBackPressed has to follow it. That rename, plus any other readers of the flag, still needs a look. ActivitySetup.prepare() has to do whatever CompatDelegate.prepare() did, and BaseActivity has to supply whatever ActivityHost gave this activity. That includes the attachBaseContext language handling the class comment mentions, which I need to verify. Once MainVideosActivity stops using them, ActivityHost, CompatDelegate and ViewLookup may have no callers left. Whether to delete them depends on a project-wide search.

A test should pin down four things. First, with the full layout, onCreate builds the binding and the video view receives the picked item. Second, with a required id removed from the layout, the failure still names that id. Third, after a native ad loads, the shimmer is stopped and GONE and the template shows the ad. Fourth, pressing back sets the splash flag to false and recreates the activity. A check that the saved language still applies on the recreated screen guards against a difference between the old and new base classes.